The action that opens the "edit record" dialog keeps the dialog in a local variable called `searchDialog`. The dialog has nothing to do with searching. The new-record and transfer-record dialog actions have the same copy-paste leftover, and elsewhere there are throwaway names like `current1`, `crt` and `md`. Anyone reading or debugging these classes is pointed toward a search feature that isn't there. I want each dialog's variable named after what the dialog actually does, so the code reads honestly. Behaviour must stay exactly the same: same title, modality, Escape handling and focus order.

`ShowEditDialogAction.actionPerformed` builds a `JDialog` titled from the "edit_record" resource and stores it in `searchDialog`. The same variable is used throughout the method. It is passed to `EditRecordPanel`, captured by the anonymous `closeDialog` action that disposes it on Escape, and used for the root pane's input and action maps (registered with `WHEN_IN_FOCUSED_WINDOW`). It is also where the focus traversal policy, `BorderLayout`, close operation, `pack` and `setModal(true)` are set before `setVisible(true)`. The code works. The name is simply wrong, probably copied from a search dialog action, and the new-record and transfer dialogs carry the same name.

The fix is a pure local rename to `editDialog`. It is local in scope only, so nothing outside the method references it. The anonymous inner class captures it as a final local, so the rename has to reach that reference as well as the panel constructor argument. I could extract a shared helper for the repeated "create dialog, bind Escape to dispose" pattern, which clearly recurs across these actions. I'm deliberately not doing that here, because it would change structure and risk subtle differences. For example, the new-record dialog passes modality in the constructor, while this one calls `setModal` later. Keeping the change to names only makes it trivially reviewable.

Alongside this, `ShowNewRecordDialog` gets `newRecordDialog` (including inside `createNewRecordDialog`), and `ShowTransferRecordDialog` gets `transferDialog`. In `EditRecordAction`, `current1`, `crt` and `md` become `columnAndValue`, `mailCreator` and `mailDialog`. `columnAndValue` must not be confused with the existing `current` index used beside it. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. At most, a check that the edit dialog still opens modal and that Escape still disposes it confirms the rename missed no reference, and compilation largely guarantees that anyway.